The diet detail screen's helper classes use unclear names for their references to DietDetailFragment: `fragment3` in DietFoodCallback, `fragment2` in ExtraDietFoodCallback, and `obj` in the view holder constructors. These names make the code hard to read and review. Give them descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

DietFoodCallback keeps the owning DietDetailFragment in a field called `fragment3`. In onRequestSuccess it uses that field to clear and refill `foods`, call `adapter.notifyDataSetChanged()`, and, when `dietDetail` and its DietMenu are non-null, write the loaded list into the meal slot chosen by switching on `mealType`. The numbered suffix carries no meaning. The sibling ExtraDietFoodCallback has the same problem with `fragment2` and a local called `obj`, and the view holders take a parameter named `obj`.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, matching the constructor parameter. I'll use the same name across the other classes so all of them read alike. This is a pure rename: no null checks, ordering, or switch cases change. The field is package-visible, so I still need to search the package for any outside reads of `fragment3` or `fragment2`. A test only needs to confirm the build compiles and that a successful food load still updates `foods`, the adapter, and the matching meal in the cached menu.